In the GPS mouse read test screen, if the user leaves the screen briefly (for example by switching apps) and comes back, the readout stays stopped. Reading should resume on return so the test keeps showing live data without reopening the screen.

Right now TestGPSMouseReadActivity calls locator?.stop() in onPause and has no matching step when the activity comes back. Reading is started through startReadingIfReady, probably from onCreate or a permission or Bluetooth callback, so after a pause the Bluetooth GPS provider stays stopped and the raw data view freezes. I want to restart only when it was this pause that stopped the reader. If I restarted unconditionally in onResume, startReadingIfReady would run on the first resume too, and also while the initial setup is still waiting on checks. That could start things twice or too early.

So I record in onPause whether a locator existed when stop() was called. In onResume I clear that flag and go back through startReadingIfReady instead of calling start on the old locator, so the readiness checks run again. I still need to look at whether startReadingIfReady replaces or reuses `locator`. A test should show that after pause and resume the updates come in again, and that a first resume without an earlier reader does not start anything extra.